The form text field that can run a text action has several input problems. Typing a single quote, which the field forbids, does not just drop the quote. The text gets cut from the end until no quote is left, so "a'bc" ends up as "a". The email input type (inputtype "3") does not behave as a normal text field. Once a label is cleared, setting a non-empty label later does not bring the label row back. Quotes should be stripped with the rest of the text kept, email input should work, and the label row should reappear.

In the text watcher, when the value contains a single quote and is longer than one character, the code sets the text to everything but the last character. Because setText fires the watcher again, this repeats until no quote remains. The user loses every character typed after the quote, and the quote itself may not even be the last character. Using val.replace("'", "") removes all quotes in one pass and keeps the rest, so the nested call finds no quote and stops. The one-character case stays as it is and still empties the field. After setText, the Editable that was passed into the watcher no longer holds the current text, so the cursor should be placed on valueEdit.getText(), at its new length.

For inputtype "3", the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so it has to be combined with TYPE_CLASS_TEXT for the email keyboard to appear. In the label setter, an empty label hides llLabel and nothing makes it visible again. When the label is non-empty, I set llLabel back to VISIBLE before setting the text. This is simpler than tracking whether the row was hidden earlier.

Separately, obtainStyledAttributes returns a TypedArray that is never used or recycled. Calling recycle() on it releases it without changing behaviour. Tests should check that typing "a'bc" gives "abc" with the cursor at the end, that typing a lone "'" empties the field, that inputtype "3" reports the text class with the email variation, and that setting an empty label and then "Name" leaves the label row visible.